The InputStream overloads of TypeDescriptor's parseFrom and parseDelimitedFrom call GeneratedMessageLite helpers named Ei, Fi, Ki and Li. These names say nothing about what they do, and they do not match the parsing helpers that message classes are expected to use. Description has the same problem. These entry points should call the properly named GeneratedMessageLite parse helpers, so the classes are readable and stay consistent with each other.

Each of the four InputStream-based static methods on TypeDescriptor passes DEFAULT_INSTANCE, plus the stream and sometimes an ExtensionRegistryLite, to an opaque GeneratedMessageLite method. The plain parse pair uses Ei and Fi, and the delimited pair uses Ki and Li. From the arguments and the public method names, the mapping is probably Ei/Fi to parseFrom and Ki/Li to parseDelimitedFrom, each with and without the registry. The fix is to call GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom directly and keep the argument lists as they are. I still need to confirm that those overloads exist with exactly these signatures and return the message type without a cast.

Renaming every call site is better than adding local aliases for Ei and the others, because aliases would keep the unclear names alive. Description needs the identical edit, and other generated message classes probably use the same short names, so I'll search for further uses. A test should parse one length-delimited message and one plain message from an InputStream, with and without a registry, and check that the results round-trip.